The creator instrumentation tests are flaky. The end-to-end flow that picks a category, starts offline recording and records a video sometimes fails because the recorder starts before the video config is available. It can also fail because the config refresh started on the loading screen is cancelled when that screen goes away. When an upload test fails, it gives a bare assertion failure with nothing to diagnose from. The tests should pass reliably, and when one does fail, it should say which videos were left behind and whether the upload broadcast arrived.

In the recording test, the category chip is clicked and the test goes straight to the offline record button, then hands a surface texture to OfflineRecordActivity. The recorder reads the video config that loading stores in Room. That refresh runs in a VideoConfigViewModel taken with `by viewModels()` in LoadingFragment, so popping the fragment cancels it if it is still in flight. The recorder's autostart also waits about 3 s of the UI clock for the stored config. Under test, the UI clock and Room's real-time answer can disagree, so the autostart can give up before the config lands.

I'm moving the view model to `activityViewModels()` so the refresh outlives the fragment. Sleeping in the test would only hide the problem. In the test itself, I'll open the "app_database" Room database directly and poll with `until` until `videoConfigDao().getVideoConfig()` is non-null, then close it before leaving Main. After the recorder starts, I'll wait until `topOverlayMaxDurationValue` shows "1 Dakika", which tells me the config was applied, before making the surface available. This keeps the fix at the real cause rather than lengthening timeouts on the rendererBorder check.

The upload assertions currently collapse into a single boolean. I'll keep the same 20_000 ms waits, store the result, and put `uploaded` and the remaining `videos.list()` into the message. I'll do the same in CreatorRulesTest. There, `withStore` cancels its DataStore scope without waiting. The next store on the same file can then collide with a scope that has not finished, so I'll keep the SupervisorJob and `cancelAndJoin` it. The tests should pin down that config is stored before recording starts and that the record screen shows the configured duration.